Exporting a Bradesco table report to Excel or PDF only opens the result on Windows, because the file is launched through cmd with Excel.exe or AcroRd32.exe. On Linux and other desktops, or on Windows machines without those programs, the report is written but nothing opens. Users expect the exported file to open in whatever spreadsheet or PDF viewer their system associates with it.

In BradescoTabelaReportManager, the Excel export writes the workbook to the stream and then builds a "cmd /c start Excel.exe" command, quoting the absolute path so spaces survive, and hands it to Runtime.exec. The PDF path does the same with AcroRd32.exe. Both assume Windows and a particular program name. On other systems cmd does not exist. Where Excel.exe or AcroRd32.exe cannot be started, the file never opens. ReportManager has the same pattern and is getting a static openFile(File) helper. It tries Desktop's OPEN action and falls back to xdg-open. I want this class to call that helper instead of keeping its own copy of the launch logic. Then ReportManager and this class share one place that decides how a file gets opened.

openFile receives the File itself, not a quoted command string, so paths with spaces no longer depend on manual quoting. It throws IOException, which the existing catch (Exception e) blocks still handle. The PDF must still be fully written and closed before it is opened, so that comment stays. I need to import ReportManager here. A test should check that an exported xls or pdf is handed to openFile with the right absolute path, including a path with spaces. It should also check that a failure to open still ends in the existing exception handling.